Several Robolectric test classes each carry their own copy of the same small helpers. There is a colour-closeness check in FpcCollageActivityTest and ScrapbookActivityTest, and an intent-to-activity resolver in HomeActivityTest. Other tests reach into MultipleImgsPickerActivityTest just to borrow its list-tap helper. The copies can drift apart, and one test class ends up depending on another for no good reason. These helpers should live in one shared place that every test uses, so the behaviour stays the same everywhere and test classes stop depending on each other.

FpcCollageActivityTest has a package-private static `close(int a, int b)`. It compares the red, green and blue bytes of two colours by shifting 0, 8 and 16 bits, and rejects the pair if any channel differs by more than 40. Alpha is ignored. ScrapbookActivityTest has the identical method. HomeActivityTest has its own `resolve(Intent)`, which dereferences `resolveActivity` without a null check. AppHost.launch already does the same lookup but guards it with an IllegalStateException. DocPickerActivityTest, SingleImagePickerActivityTest, SelectionActivitiesTest and ScrapbookActivityTest all call `MultipleImgsPickerActivityTest.tap`, so they are coupled to an unrelated test class.

AppHost is already the shared test host: it provides launch, idle, PHOTOS and dialogId. So I move `close`, `tap` and `resolve` there as public statics. I split `resolve` out of `launch` so both use the one null-checked lookup. HomeActivityTest then gets a clear error instead of an NPE when nothing resolves. `tap` casts the view it looks up to an AbsListView, which covers both ListView and GridView, and calls idle afterwards like the other AppHost helpers. I keep `close` byte-for-byte the same, with the same 40 tolerance and the same three channels, so the collage and scrapbook pixel assertions mean exactly what they did. In this file the change is simply deleting the local `close` and pointing its callers at AppHost.close: coloursShown, the centroid and pixel-count helpers, and the swap assertions.

Every other caller has to be updated, and MultipleImgsPickerActivityTest's own `tap` presumably goes away or delegates to AppHost; that still needs a look. The existing tests are the check here. Colour matching, tapping and resolution must behave as before, so the suite should pass unchanged once everything compiles against AppHost.